On the scan screen the light button's icon and the activity's torch flag can disagree with the real torch. The light button flips its state even when the torch could not actually be changed, for example when there is no camera. The volume up/down shortcuts turn the torch on or off without touching the flag or the icon at all. Separately, every beep creates a media player that is never released. The icon and flag should match the camera's actual flash mode, and finished beep players should be let go.

Right now toggleTorch assigns torchOn to the opposite value after calling setTorchMode, whatever happened inside that call. If setTorchMode fails or has no camera, the flag and lightIv's selected state still flip, so the UI says the light is on when it isn't. onKeyDown handles VOLUME_DOWN and VOLUME_UP by calling setTorchMode("off") or setTorchMode("torch") and returning true, with no change to torchOn or the icon, so the next tap on the button can toggle the wrong way. Instead of flipping a remembered flag, I want to read the state back after each change. I'll add a small helper that gets the Camera from scanView and checks whether getParameters().getFlashMode() equals "torch". It returns false if there is no camera or if anything throws. Both the button path and the two key paths then set torchOn and lightIv from that helper. A similar activity elsewhere needs the same fix.

For the beep, MediaPlayer.create(context, id) is kept in the static beepPlayer and never released. It also holds the activity context in a static. I'll create it with the application context, and set a completion listener that releases the player and clears beepPlayer, but only if beepPlayer is still the same instance, because a newer beep may already have replaced it. If create returns null, the setOnCompletionListener call now throws first, and the existing catch prints it, so I update the comment to match.

A test should show that with no camera, pressing the button leaves torchOn false and the icon unselected. It should also check that a volume key press updates the icon, and that a finished player is released and cleared.